Several JSON parsing nodes, including PersonWorksNode, store a nested field's string value in a local variable that is used only once, in the null check just below it. The same pattern repeats across CompetitionNode, ComNode, VoteNode, NewsNode and others. I want the parsing code simplified so it is easier to read, while parsing behaves exactly as it does now.

In PersonWorksNode the parser first checks that "entries" exists with has. It then reads getString("entries") into mstrStuLists, tests that local for null, and only then calls getJSONArray("entries"). The per-entry "attachs" handling does the same thing with mstrZiLists. Neither local is used anywhere except in its own null check. I will put the getString call directly inside the if condition. That keeps the call and its side effects where they are: the following getJSONArray still throws if the value is not an array. I am not trying to fix the check itself, because a plain cleanup should not change parsing behavior.

The other nodes use the same idiom under names like mstrStuLists and mstrHotLists. I will apply the same inlining to each of them so the code stays consistent. Existing parsing tests should still pass. They should cover entries with and without "attachs" to confirm the results have not changed.